MemberReport requests the CALL_PHONE permission and checks its grant through in-project wrapper classes, PermissionHelper and ThemeColors. Across activities these wrappers sit in packages with differing names, and what they do is unclear. Permission handling should use the standard AndroidX calls, so that it is consistent, easy to follow and behaves as documented.

When a member row is tapped, the code checks CALL_PHONE through ThemeColors.checkPermission. If the permission is missing, it calls shouldShowRequestPermissionRationale and ignores the result, then requests the permission through PermissionHelper.requestPermissions with code 6479 and does not dial on that tap. If the permission is held, it calls dialMobile right away. The wrappers only add indirection. The same wrappers show up in Support, MobileActivity, DTHCustomerCare, CashfreeQR and QRActivity, imported from differently named packages, so I am switching all of them together.

I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Note that ActivityCompat takes its arguments as activity, permissions, code, while the helper put the request code first. The request code stays 6479 and the ignored rationale call stays as it is, so onRequestPermissionsResult should still match. That callback needs a look to confirm it still handles 6479. A test should check two things. With CALL_PHONE denied, a tap requests the permission with code 6479 and does not dial. With it granted, the tap dials immediately.